The test device helper can only build plain calls: every call has a visible "tel" number, no capabilities, no parent, and no children. The in-call screen tests need more than that. They have to cover anonymous callers, shown as a wild MissingNo, and conference calls with their merge and split controls. The helper should let tests describe these calls the way telecom hands them over.

Right now `call(id, number, state)` builds a `ParcelableCall` with the handle always set from `Uri.fromParts("tel", number, null)` and presentation always `PRESENTATION_ALLOWED`. The child and conferenceable lists are empty, and no capabilities or parent call id are set. Passing null as the number gives no way to model a restricted caller. A conference can't be built at all, and neither can a call whose controls depend on `Call.Details.CAPABILITY_*`.

I'll add an overload that takes capabilities, a parent id and varargs child ids, and have the existing three-argument form delegate with 0 and null. That way current callers keep their behaviour. A null number becomes a null handle with `PRESENTATION_RESTRICTED`, which is how an anonymous call probably arrives. I'm putting this in the builder rather than mutating calls after the fact because `ParcelableCall` is the shape the in-call service really receives. Children are copied into a fresh mutable ArrayList in case something appends to them. The disconnect-cause logic stays as it is. The new InCallScreenTest exercises this: an anonymous ringing call should open with "A wild MISSINGNO. appeared!", and conference tests should use the parent and children.